Several Kotlin call sites still reach the preference holders through an explicit `INSTANCE` hop, such as `BizPref.Config.INSTANCE.getUserId(...)`. The project gallery view model is one of them. That form no longer matches how `BizPref.Config` and `BizPref.Push` are meant to be used from Kotlin. It probably breaks the build and clutters every request that needs the user id, registration time or deploy list. The wanted outcome is that these callers use the preference accessors directly on `BizPref.Config` and `BizPref.Push`, with the same values and the same behaviour as before.

In chat mode, the gallery view model builds `REQUEST_COLABO2_CHAT_MSG_R001` with the user id and registration time from `BizPref.Config.INSTANCE`, passing `Collabo.getInstance()` as the context. Outside chat mode it reads the function deploy list the same way and parses it with `CommonUtil.parseDeployList`. An empty `FILE_STORE` sends it to `RequestColabo2AtchL101`; otherwise it uses `RequestColabo2AtchR001`. Both read the user id and registration time through `INSTANCE`. The likely cause is that `BizPref.Config` and `BizPref.Push` are now Kotlin `object`s. Kotlin code calls their members directly, so `.INSTANCE` is probably an unresolved reference now.

I could keep a Java-style `INSTANCE` field alive on the holders so nothing else has to move. That would keep two ways to reach the same singleton, so I'd rather update the callers to the plain object form. This file only needs the `INSTANCE` segment dropped from each accessor call. The context argument and the branch condition stay the same. The same applies to the argument order, and the comments warning that `RequestColabo2AtchL101` takes pageCnt before pageNo, unlike `RequestColabo2AtchR001`, stay as they are. I won't touch that order.

Other Kotlin callers need the same treatment. These include `UserInvitationViewModel`, `UserInvitationActivity2`, both builders in `FlowRetrofit`, the `val config = BizPref.Config` alias in `BaseFragment2`, and `BizPref.Push.setPushUseYn` in `ChattingListViewModel`. Java callers may still reference `INSTANCE`, which is valid for a Kotlin object from Java, but they need a look. A test should confirm that the gallery requests still carry the stored user id and registration time in their first two positions. It should also check that an empty `FILE_STORE` still selects the L101 request and a non-empty one the R001 request.